The pay-method selection dialog's view model stores the amount to pay in a field named and documented as the selected pay method, and it says null means nothing was selected. The dialog and its layout binding read it as money. Rename it so the view model states plainly that it holds the amount shown.

PaySelectPayWayViewModel keeps an ObservableField<Integer> called selectedPayWay, and its class comment says it stores the chosen pay method, with null meaning none. What goes into it is different. PaySelectPayWayDialog passes paymentData.getPay_amount() into setSelectedPayWay. The generated binding reads it into a variable named viewModelMoney, under a comment about viewModel.money, so the layout probably binds to a money property. The name and the comment are both wrong, and a reader could easily take it for pay-method state.

I'll rename the field and its accessors to money, setMoney and getMoney, and replace the class comment. The type and behaviour stay as they are. I'm renaming rather than adding a second field beside it, because nothing stores an actual pay-way choice. Every caller has to follow: the dialog's setter call, the binding's getter call, and probably the layout expression, which I still need to check. A test should confirm that the pay amount set on the dialog appears in the bound money field.